The notification receiver and several SDK helpers compare `Build.VERSION.SDK_INT` against bare numbers like 26, 21, 23 or 9. The notification code also keeps a private copy of the platform's mutable PendingIntent flag. Readers have to remember which release each number means, and a hand-copied flag bit can drift from the platform constant. The version checks and the flag should be written so they name the platform release or constant directly. Behaviour must not change, including on Android 12, which rejects PendingIntents marked neither mutable nor immutable.

Right now `BRMNotificationManager` declares its own `FLAG_MUTABLE` as `1 << 25`, with a comment saying it is the same bit as `PendingIntent.FLAG_MUTABLE` from API 31. It passes that to `PendingIntent.getActivity` for the shared tap intent. It also gates channel creation on `SDK_INT >= 26` and `setColor` on `SDK_INT >= 21`. Other helpers have the same pattern: the app-details branch checks 9 and 8, storage checks 18, permissions check 23, and the debug share intent checks 24.

I'll drop the private constant and pass `PendingIntent.FLAG_MUTABLE` directly. That probably means the project compiles against API 31 or later, which I still need to confirm. The value is the same bit, so on older devices the flag reaches the platform exactly as before. I'll move the Android 12 note to the call site so it isn't lost. I could keep a local alias, but it only hides the real constant. Every numeric comparison becomes the matching `Build.VERSION_CODES` name: O, LOLLIPOP, GINGERBREAD, FROYO, JELLY_BEAN_MR2, M and N. These are compile-time constants with the same values, so `>=` and `<=` behave identically at every boundary. The Gingerbread/Froyo else-if keeps a condition that is always true when reached, as before. I'm only renaming it.

While touching these files I'll also do small tidy-ups that don't change behaviour. That means shortening `android.os.Build` to the imported `Build`, removing a redundant cast and an unused `ResolveInfo` import, inlining temporaries, and using `Log.INFO` instead of 4. A test should confirm that the notification still posts with a working tap intent on API 31 and later, and that the channel is created on 26 and above.